Three test classes (V2RayConnectionTest, OpenVpnTest, ServerListTest) each declare their own private copy of a helper that reads a TextView's text from HomeActivity by id. ServerListTest's copy is shaped differently. The duplication should go, leaving one shared way for all the tests to read on-screen text.

Today V2RayConnectionTest and OpenVpnTest each carry an identical private extension, HomeActivity.text(id), which finds a TextView and returns its text as a string. ServerListTest has a variant on ActivityController<HomeActivity> that calls get() first. Three copies of one lookup invite drift. The natural home is the shared test-helper file that already holds storeAndSelect and closedPort, so I put a single top-level HomeActivity.text(id) there and import TextView in that file.

I define it on HomeActivity rather than ActivityController, because two of the three callers already hold the activity. ServerListTest then calls home.get().text(...) and same/other.get().text(...), which reads fine. That file probably still needs its View import, since it uses findViewById<View> elsewhere; that needs a look. The now-unused TextView imports in the other two test files go. Behaviour stays the same, so the existing assertions on connection_txt, tv_message_bottom_text and txt_server are the check.